In the rewards section, the calls that draw a progress card and a progress-detail card pass the card icon to the reward card composable without stating that it is a Compose `Painter`. The call sites should line up exactly with the composable's parameter type, so the code builds cleanly and the reward cards render as they do now, with no change in behaviour.

Both branches in RewardsSectionKt load their icon through helper calls such as `s1.b_2.a(..., composerImpl)`. They then pass `icon` as the third argument to `WeeklyRewardsScreenKt.RewardCard`. The parameter there is probably typed as `androidx.compose.ui.graphics.painter.Painter`, while the local `icon` is probably held under a broader or unclear type, so the argument does not line up with the signature. The fix is an explicit cast to `Painter` at the two call sites: the ProgressCard branch and the ProgressDetail branch that passes `RewardGroupClick`.

I prefer a cast at the call site to retyping the local. How `icon` is chosen and declared earlier in these branches still needs checking, and changing that would touch more of the method. The other arguments stay as they are, including the token list, `loyaltyVisitList`, `ctaCopy` and the flag integers `2097712, 0, 3497` and `148898352, 0, 513`. That keeps the composer bitmasks unchanged. Calls to `RewardImage` and `fallbackImage` elsewhere get the same `Painter` cast. If `icon` ever holds something that is not a `Painter`, the cast would fail at runtime, so it is worth confirming what each branch assigns. A UI test should check that both card kinds still render their icon and tokens.